In the ride-later service, the two date-parsing assignments for d1 and d2 are split across lines, with the assignment starting on one line and the SimpleDateFormat call on the next. They also carry stray trailing whitespace and tab indentation that clash with the surrounding space-indented code. This makes the block hard to read and produces noisy diffs. Each assignment should sit on a single consistently indented line, with no change in behavior.

Right now d1 and d2 are each assigned in two pieces. "d1 =" is followed by trailing tabs, and the SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US).parse(...) call sits on the next line, indented with tabs instead of the spaces used in the rest of the try block. The compiler accepts this, but readers stumble over it, and editors that strip whitespace will keep touching these lines.

I'm joining each assignment onto one line at the block's space indentation. I keep the format pattern, the Locale.US argument, the concatenation of ride_Date with ride_Time, and the ParseException catch exactly as they are. This is purely a formatting fix, so semantics can't change and no test needs to pin anything new. Any existing comparison of the two dates should behave the same afterward. I'm deliberately not touching the repeated SimpleDateFormat construction or the printStackTrace handling here. That would go beyond a whitespace cleanup.